On the account cancellation screen, when the code check or the account deletion request fails, the user sees the error toast but cannot press the next button to try again. Retrying after a failure should be possible, and leaving the screen should stop every running countdown.

The screen observes two results. One is the code check: on success it calls loginViewModel.deleteUser(), and otherwise it toasts it.msg. The other is the deletion result: on success it records TrackCommon.deleteAccount and switches to ShowType.SUCCESS, and otherwise it toasts. Neither failure branch touches binding.tvNextBtn. The button is probably disabled when the request is sent, so after a failure it stays disabled and the user is stuck. In both failure branches I will set isEnabled from the same rule the input probably uses, which is that etCode holds exactly 6 characters. I will not enable it unconditionally, because a field that was changed or cleared should not be submittable. A test should fail each call and check the button is enabled with a 6-character code and disabled with a shorter one.

onDestroy cancels timer but not sendTimer, so the resend countdown can keep firing after the activity is gone. I will cancel both there.